The payment and sign-in tests each hand-build the same fake WeChat package and register it with Robolectric's package manager. Both need the device to appear to have WeChat installed, so that setup should live in one place and stay consistent across the presenter tests.

Right now PaymentTest.launchWithWeChat creates a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager before calling launch and logging in. SignInTest repeats those same three lines in the WeChat login test, after checking the "未安装微信,请先下载" toast. Both classes extend AppTest, so the natural home is a protected helper there. I'm making it static, since it uses only the RuntimeEnvironment application and not any per-test fields. I'm not making it an instance method, and I'm not putting it in a @Before either, because the sign-in test first has to run without WeChat to get the toast.

Along with the helper, AppTest needs the PackageInfo and RuntimeEnvironment imports. PaymentTest and SignInTest should then drop their PackageInfo import. PaymentTest also drops RuntimeEnvironment, and its Robolectric and ShadowToast imports stay. SignInTest's RuntimeEnvironment import probably stays if other code still uses it, which I'll check. Behaviour doesn't change: the same package gets installed at the same point, before launch. The existing assertions stay as they are, and the tests should pass unchanged.